The tab strip in the index screen uses a bright holo blue to highlight the selected tab, and on this background it is hard to read. Use a darker blue for the highlighted tab. Also stop relying on the deprecated single page-change listener setter on the ViewPager.

At present `selectTab` loops over `tabs` and gives the tab at `position` the `R.color.holo_blue_bright` colour and every other tab `R.color.black`. The ViewPager's `onPageSelected` calls it. The bright blue gives poor contrast, so I am switching the selected case to `R.color.holo_blue_dark` and keeping black for the rest. I still need to confirm that `holo_blue_dark` resolves in the project's colour resources. `getResources().getColor(int)` is deprecated too, but I am leaving it alone to keep this change narrow.

The listener is attached with `setOnPageChangeListener`, which is deprecated. It replaces any listener set before it, so another component could silently remove this one. `addOnPageChangeListener` appends instead and needs the same `SimpleOnPageChangeListener` subclass, so it is a direct swap. A quick check should confirm that swiping pages still recolours the tabs and only the current tab turns dark blue.